Temporary parse errors in the XML editor do not go away reliably once they are fixed. When the document is reconciled, problems that are no longer reported still show in the editor and stay on the file as temporary problem markers. Problems that are still present should keep their existing marker. Clearing currently works only on editor annotations and ignores the list of problems that were just reported. The wanted result is that, after each reconcile, the file's temporary problem markers match the current problems exactly: stale ones are deleted and current ones are kept.

Right now `clearTemporaryAnnotations(IEditorPart, List)` takes the editor's annotation model and walks its annotations. It removes from the model only those that `isInvalidatedTemporaryAnnotation` accepts, meaning marker annotations of the temporary problem type whose problem state is 1. The list parameter is even named `unused`. This approach has two problems. Removing an annotation from the model does not touch the underlying `IMarker`, so the marker stays on the resource and can come back. And the markers carry no problem object, so a check based on problem state has nothing to read. The cleanup therefore has to work from the markers and from the problems that are still being reported.

So I will resolve the editor's resource with `getEditorResource`, return early if it is null or no longer exists, and ask it for markers of `XmlStudioMarkerUtils.MARK_TYPE_TEMPORARY_PROBLEM` at `DEPTH_ZERO` without subtypes. Each marker gets wrapped as a `MarkerAnnotation` in a candidate list. For every problem passed in, `DocumentProblemCollector.reuseMarker` removes its matching entry from that list. Whatever is left is stale and goes to `AnnotationModelUtils.removeAnnotationModelMarkers`, which probably deletes the markers so their annotations drop out with them. I still need to confirm that this helper deletes the markers and does not just detach the annotations. A `CoreException` from `findMarkers` means the resource is gone, so there is nothing to clear and I swallow it. I will reuse the collector's existing matcher instead of writing a second comparison here, so that "same problem" means one thing in both places.

That reuse makes the matcher's rule decisive. Today `reuseMarker` accepts a marker when start and line agree and either the end or the message agrees. With that rule, a marker at the same start, line and end whose message has changed would survive cleanup and keep showing the old text. I will tighten it to require start, line, end and message all to agree. Because a match is removed from the list, one marker cannot satisfy two problems, and duplicate problems each need a marker of their own.

Exact end matching also depends on positions being computed consistently. `getLinePositionInDocument` in `DocumentProblemUpdateManager` currently reads `getLength()-1` characters of the line and adds 1 to the left-trim offset, so problems located only by line get shifted ranges. I will make it read the whole line region, start at the left-trim offset, and use the trimmed length. An empty or blank line then gives length 0. With the old ranges the new strict matching would likely fail for every line-only problem. `isInvalidatedTemporaryAnnotation` and `getAnnotationModel` may become unused, which needs a look.

Tests should pin down several things. Line ranges for indented, blank and empty lines. A temporary marker matching a reported problem survives, while one whose message or end differs is deleted. A marker with no corresponding problem is deleted. An editor without an existing resource is a no-op. It is also worth checking that the marker types declared in plugin.xml resolve to the ids in `XmlStudioMarkerUtils`, since `findMarkers` depends on that type id.